Queued gestures in the visit screen are all flushed through one fixed send function, even though the outbox can hold entries for several bonds. Each entry should be delivered through the connection for its own bond. The core pending-gesture model now uses `text` and `spot` and can also mark a photo. The visit screen should follow that model and stop using the old `note` and `at` names. Its screen state should use the names the rest of the app now expects. Otherwise delivery can go out the wrong way and the visit code no longer builds against the shared types.

Today `flushNow` takes `api::sendGesture` as a bare function reference and passes it to `GestureDelivery.flush` as `attempt`, together with the io dispatcher. That reference is the same for every outbox entry, but entries carry a `bondId`, and the outbox is shared across bonds. A single per-entry attempt cannot choose a bond-specific path. So I pass the `api` itself and let `GestureDelivery` send each entry through its bond's api. Wrapping a bond lookup in a lambda here would copy routing that belongs beside the delivery loop. The `onDelivered` and retry handling after it stay as they are. I still need to check `GestureDelivery.flush` and every other caller so they take the new parameter.

The shared `PendingGesture` now has `text`, `photo` and `spot` fields. The outbox module gains a `toPending` that rebuilds one from an `OutboxEntry` and puts a marker in `photo` when a photo key exists. So where `send` builds a pending gesture, `note = body, at = at` becomes `text = body, spot = at`. The `PetReaction.gesture` call also switches to its `spot` argument. The id handling is unchanged: the UUID string is still the outbox id, and `settled` and the reconcile still match on it.

The state builder maps local fields onto `VisitState`, whose fields are renamed. The predicted couple goes into `couple`, the pending count into `waiting`, `l.message` into `message`, and the partner flag into `partnerOnly`. The comment about the full pending list and the on-screen subset is reworded to match. The composables that read these fields have to be updated as well. Tests should pin these points down:
- Entries with different `bondId`s are each flushed through their own bond's api.
- `waiting` counts every pending gesture across bonds, while `couple` is predicted only from the on-screen ones.
- A sent gesture stores its body in `text` and its position in `spot`.